The `feed` helper in the news tests breaks when a test writes the same feed file a second time. Tests that update a feed mid-test, such as checking that a pull-to-refresh shows new items, currently have to delete the old file by hand first. Rewriting a feed should just replace its contents, so tests stay short and can simulate server updates without extra bookkeeping.

Right now `feed` writes the JSON through `feeds.newFile(name)`. That creates the file and probably throws if the file already exists. So `newsListLoadsTheSectionFeedAndRefreshes` has to delete `serieb.json` through `getRoot().toPath().resolve(...)` before it writes the two-item version for the refresh. It also writes an empty `risultati_derby.json` that nothing seems to read; the next assertions only check the URL built by `getUrl`. I'll resolve the path against `feeds.getRoot()` and call `Files.write` directly. With no options, that opens with create and truncate-existing, so a second call overwrites the file cleanly.

I could keep `newFile` and add a delete step inside `feed`, but that is two operations where one already does the job. Once the helper overwrites, the manual delete in the refresh test can go, and so can the unused `risultati_derby.json` write. The test should still prove the refresh works: after the pull, the list shows both "Primo" and "Secondo". That shows the rewritten feed replaced the first one rather than being skipped or appended.